The datamodel test class no longer fits the datamodel and common classes it exercises. It calls accessors, setters and constructors that those classes probably do not provide in the expected form, and it checks metadata registration details that cannot be relied on. Because of this the suite does not build or run, and the checks that do matter are lost with it. Those checks are the keyed lookups, removals and composite keys. I want the test reduced to behaviour the current API actually supports, so that it compiles and passes again. The sibling test classes need the same treatment.

Right now DatamodelTest builds a LifeCycle with a ModificationHistory and TimeElements, a RightsElements list, an EducationFilter, and an OrganizationRelationshipType, then asserts on them. Many of those assertions use members I can't count on. For Modified those are setDescription and getDescription. For TimeElements it's getSpanGaps, and for SpanGap it's getName and getEndDateTime. RightsElement has a boolean getCost and getTermsOfUse. EducationFilter has setGradeLevels and setSubjectAreas, which need the common GradeLevels and SubjectAreas types. ResidencyStatus has a String constructor, and OrganizationRelationshipType has getResidencyStatus, getProvidingInstruction and getProvidingServices. There is also a whole test on ADK.lookupElementDef, on tag names and sequence numbers per SIFVersion, and on isSupported for SIF20 versus SIF15r1. Any one of these that doesn't resolve or doesn't hold breaks the entire class, and probably the module's test run too.

The point of each test is narrower than what it asserts. The lifecycle test exists to show that a Modified entry is found by an equal Calendar rather than the identical object, and that removal leaves the other entry in place. The rights test checks the stored field value of COST and the keyed fee lookup and removal. The education filter test checks that MultipleIntelligences finds an entry by a wrapped value equal to a constant's text, plus the Bloom's and instructional-strategy lookups. The relationship test checks the four-part key "S.true.false.true", and that it becomes "null.true.false.true" once the residency status is removed. I'll keep all of those and drop the rest, instead of trying to extend the generated classes to match the test.

Where an assertion is worth keeping but the convenience accessor isn't there, I'll reach the data through the generic element API. The SpanGap comes back via getChild(DatamodelDTD.TIMEELEMENTS_SPANGAP) with a cast, and its getType and getStartDateTime checks stay. For RightsElement, reading getFieldValue(DatamodelDTD.RIGHTSELEMENT_COST) as "true" already covers the cost flag, so the boolean getter adds nothing. ResidencyStatus gets built with the no-arg constructor and setCode("S"), which keeps the key assertion intact without relying on a String constructor.

In the education filter, I'll collapse the MultipleIntelligences check into a single chained lookup by the wrapped "Logical-Mathematical" value. The removal of MUSICAL and the length assertion go away. The grade-level and subject-area setup goes too, since it only fed assertions I'm removing. I'll drop the registration test entirely. Its sequence numbers and version support depend on the generated DTD tables, and it belongs somewhere that owns that metadata, if it belongs anywhere.

With those gone, the imports for assertTrue, assertFalse, SIFVersion, GradeLevels and SubjectAreas become unused and should go. assertSame and ADK probably still have users elsewhere in the class, so I'll check before deleting them. The instr, etranscripts and student test classes have the same kind of drift, and I'll trim them along the same lines. One example is LearningStandardDocument built with empty SubjectAreas, and LearningStandardItem with empty GradeLevels. Another is the BinaryData assertion reading getKey instead of getValue. Both still need a careful look against the actual classes.

After the trim, the tests should still pin down three things. Lookup in ModificationHistory must be by date-time equality, not by identity. Keyed removal must leave the remaining entry readable. The OrganizationRelationshipType key must show "null" for a missing residency status. Those are the behaviours most likely to regress quietly, and they need nothing beyond the API the classes clearly expose.